The upgrade that moves messaging profile routing ids into per-profile tables has two faults. For X12 ids the ApplicationId value overwrites the identification, and the application id itself is lost. On Derby the old MessagingProfileRoutingIds table cannot be dropped afterwards. Migrated X12 ids should keep both values, and the old table should be removed.

When the applicationId column exists, the X12 branch reads ApplicationId and passes it to setIdentification a second time. The identification just set from the Identification column is clobbered, and setApplicationId is never called. That is a plain wrong-setter slip, so the fix is to call setApplicationId there. The second fault comes from selectStmt and queryResults staying open after the loop. The drop of MessagingProfileRoutingIds comes later, and on Derby the open query probably holds a lock that blocks it. I'll close queryResults and selectStmt right after the loop and before the commit. Closing them only in a finally block would run after the drop and would be too late. A short comment will record why the order matters.

A Derby test should create a community and build the legacy table with an ApplicationId column. It inserts one 'ASC X12' row with distinct qualifier, identification and application id values, then runs executeUpgrade. It should assert that the old table no longer exists and that MessagingProfileIdsX12 holds 'ZZ', 'H115X12' and 'H115APP' in their own columns.